Each Robolectric screen test class carries its own copies of the same small helpers: opening a drawer section, clicking a view and then idling the looper, polling until a screen finishes loading, and reading a screen's title. The copies have drifted apart, with different retry counts, sleeps and failure messages, so tests behave inconsistently and every fix has to be made in several places. The tests should share a single, consistent set of these helpers, and ReportsTest should use them like the others.

In ReportsTest, openSection finds the drawer ListView, performs an item click at the given position and idles. waitUntilLoaded calls a private waitFor twice: first until the progress layout is gone, then until the home RecyclerView has more than one child, because home's cards load on their own thread. waitFor loops up to 250 times, idling and sleeping 20 ms, then idles once more and asserts "screen did not load". DatabaseScreenTest, SettingsTest and AgendaTest each hold near-identical versions with different limits (200 tries, 100 ms looper steps, 25 ms sleeps). That duplication is the real problem.

I'm moving the drawer click into Screens.openDrawerSection and the click-then-idle pattern into Screens.click. Polling goes to AppRunner.waitFor, which takes the try count and sleep interval, so ReportsTest can keep its own 250 and 20 instead of inheriting another class's timing. I'm choosing shared helpers with explicit parameters over picking one class's private copy and pasting it elsewhere, because the copies differ in timing and a hardcoded version would quietly change how some tests wait. The trailing idle that the old waitFor did after its loop stays in place: I keep an AppRunner.idle() after each wait in waitUntilLoaded. I still need to confirm that AppRunner.waitFor fails loudly on timeout the way the old assertTrue did, because otherwise a screen that never loads would pass without notice.

After this, BooleanSupplier is no longer imported here. The export test in ReportsTest now clicks the send button through Screens.click. No behaviour changes for the app. The check is that the existing report, settings, agenda and database tests still pass with the shared helpers.